The WriterOffActivity screen still relies on the old keyboard-hiding helper, `EditTextUtils`, and on the old permission-request entry point. Other screens are being moved onto the shared `com.wang.taking.utils` helpers. This screen should follow the same helpers so the old ones can be retired without breaking it.

Right now WriterOffActivity hides the keyboard after a search by calling `EditTextUtils.hideKeyboard(activity, searchEdit)`. Its scan button asks for permissions through `requestPermissions(new PermissionAction() {...})` and starts `CaptureActivity` once permission is granted. The same migration is happening in AttendPeopleListActivity, MyDataActivity, UpdateNumDialog and MySalesmanActivity, which all move to `KeyboardUtil.hideSoftKeyboard`. So this screen should not keep the only reference to `EditTextUtils`.

I'll swap the import to `com.wang.taking.utils.KeyboardUtil` and call `hideSoftKeyboard(activity, searchEdit)`. That is the single-view form, as in AttendPeopleListActivity and UpdateNumDialog. The list-based form is used where callers pass a `List<View>`, and this screen doesn't need it. The permission call becomes `runWithPermissions`. That name probably comes from BaseActivity, and it avoids clashing with the framework's `Activity.requestPermissions`. I still need to check that BaseActivity really exposes it with the same `PermissionAction` callback. A quick check should confirm two things: a search still clears and reloads the list, then hides the keyboard; and scanning still opens `CaptureActivity` only after permission is granted.